The splash config sources and several error and success callbacks refer to the reactive library through short, unclear type and method names such as `q_2`, `s_2`, `c`, `a_2`, `f`, `a` and `b`. Emitters also have to be cast to a concrete class before a value can be emitted. Nobody can tell what contract these classes fulfil, or whether a call emits a value, reports an error or checks disposal. I want these classes written against the standard RxJava types (`SingleOnSubscribe`, `SingleEmitter`, `Consumer`) and their named methods. Config loading behaviour must not change.

`FallbackConfigSource` implements `s_2<String>` through a method `a(q_2<String>)`. It fetches `ApiConstants.urls.fallbackKey`, runs a successful response through `SplashViewModel.getFallback`, and emits the result by casting the emitter to `a_2` and calling `b`. A failure goes to `Listener`, which implements `c` through `f(Object)` and retries the same key once. Judging by the sibling consumers, the retry's success goes through `getFallback` again and its failure emits `storage.getCachedConfig()`. The logic itself is fine. The trouble is that every reactive touchpoint hides behind opaque names and a cast to a concrete emitter type.

I'll have the source implement `SingleOnSubscribe<String>` with `subscribe(SingleEmitter<String>)` and type `Listener.emitter` as `SingleEmitter`. I'll call `onSuccess` directly on the interface. I could keep the casts and only rename the variables, but that still couples callers to one implementation class. The `SingleEmitter` interface already exposes `onSuccess`, `tryOnError` and `isDisposed`, so the cast adds nothing.

Every callback class must switch from `c`/`f` to `Consumer`/`accept`, because the method name is part of the interface contract. That covers `FallbackSuccessConsumer`, `FallbackErrorConsumer`, and the details, category and wallpaper error consumers. It also covers `DisposableIgnoreConsumer`. `FirebaseConfigSource` needs the same conversion, with its disposal check becoming `isDisposed()` and its error emission `tryOnError`. I still need to search for any remaining direct calls to `.f(`, `.a(` or `.b(` on these types.

A test should pin down the three fallback outcomes:
- An immediate success emits the `getFallback` result.
- One failure followed by a successful retry emits the retry's `getFallback` result.
- Two failures emit the cached config.

For Firebase, a test should check that an empty value produces an error, and that a disposed emitter receives nothing.